The measurement entry screen and the restart lambda of the reminder/time details block call that composable by a name, and with parameter types, that the measurement screens file does not provide. The same mismatch applies to the focus handles that are passed into the result card and the blood pressure inputs. Callers should be able to reach these composables under the names and types they already use, so that the entry screen compiles and recomposes correctly. The existing behaviour must not change.

Right now MeasurementDetails takes a MeasurementDraft, the custom-time and future-rejected flags, two Callback handlers, a ComposerEngine and the changed mask. The entry screen and the restart path instead call something named MeasurementToggles and hand over uc.l_2 callbacks and a t2.f0_2 composer. MeasurementResultCard and BloodPressureInput also declare FocusHandle parameters, while their callers pass o3.u_2 values. I don't want to rename MeasurementDetails or change its signature, because other callers probably rely on it. So I'll add a thin MeasurementToggles entry point that casts the callbacks to Callback and the composer to ComposerEngine, then delegates with the same changed value. I'll retype the focus parameters to o3.u_2.

The casts assume the runtime objects really are Callback and ComposerEngine instances. That still needs checking at the call sites, because a mismatch would only show up as a ClassCastException when the code runs. Null callbacks would pass through the cast unchanged. I also need to look at the bodies of MeasurementResultCard and BloodPressureInput, since they may call FocusHandle methods that o3.u_2 has to support, and I need to check any other callers that still pass FocusHandle. A test should render the entry screen through MeasurementToggles and confirm it shows the same output as MeasurementDetails. It should also confirm that a restart recomposes with the same arguments and that focus moves between the systolic, diastolic and pulse fields as before.